The launcher's screen option accepts only one ScreenEvent per run, so capturing several Home screens means restarting the whole app each time. I want it to accept a comma-separated list of events, posted in order once Home is up. Each screen should be left again before the next event, so every screen is reached from Home and gets its picture without a fresh launch.

Today the launcher reads the "screen" system property once, posts it as a single ScreenEvent, and gives network answers real time by sleeping and idling the main looper. After that there is a branch. One arm builds the started activity, idles the looper and saves it. The other arm does nothing. I'll turn the single read into a split on commas with a forEach, so the same post, wait and save sequence runs once per event. The header comment changes to document screen=EVENT[,EVENT...].

The risk is that a screen opened inside Home stays open, so the next event fires from the wrong place. The existing condition probably separates screens that start a new activity from screens shown within the current one; its exact test still needs a look. In the arm that currently does nothing, I'll post ScreenEvent("go_back") and idle the looper for 3 seconds so Home is in front again. I prefer this to rebuilding Home for each event: it keeps one app run and uses an event the app presumably already handles, which needs confirming. The split does not trim, so a space after a comma or a trailing comma would post an odd or empty event. A test should check that two events produce two saved screens and that the second one starts from Home.